The now-playing card code reaches into NowPlayingCardController through field names that no longer fit the controller's naming, so helper classes like the image target do not line up with it. Accesses should use the controller's current names so everything compiles and reads consistently.

NowPlayingImageTarget's handleLoadFailed runs the base failure handling first. It then logs "Error loading media session imageUri" through NowPlayingCardController.logger and calls controller.onArtworkFailed(). The controller's static logger is being renamed to LOGGER, which fits constant style. BackdropLifecycleListener is moving the same way: it switches to LOGGER, and it replaces sessionMonitor with sessionRegistry and getCurrentState with getState. If I leave this file on the old name, it stops compiling. The fix is to point the reference at LOGGER. A shim or alias field on the controller would keep two names alive, so I won't add one.

Behaviour should not change. The order stays the same, and so do the log site arguments (the NowPlayingCardController$5 site, onLoadFailed, 417) and the message text. I still need to search for other uses of NowPlayingCardController.logger elsewhere. A test should check that a failed load still logs once and still calls onArtworkFailed after the base handling.